Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. The tab-styling code in `TaoDeatailFragment` is one example. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings, so the codebase should drop them consistently without changing any behavior.

In `TaoDeatailFragment`, both tab-selection callbacks make sure the tab has a custom view, inflating `R.layout.tab_layout_text` if needed. They then fetch `android.R.id.text1` through `tab.getCustomView().findViewById(...)` and cast the result to `TextView` before setting the typeface, size and, in the first case, the text color. Because `findViewById` is declared generically on the API level this project builds against, the compiler infers the type from the assignment target. That makes the cast pure noise. The cleanest fix is to drop the cast and leave the declared `TextView` type in place.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null as before. The same cleanup applies to other activities, adapters, dialogs and popups that use the identical pattern, so I'll sweep them together. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that tab selection still restyles the text, is enough.